The error path in SharedAxisSlideProvider builds its "Invalid slide direction" message through a helper whose class and method names are unreadable character sequences. Anyone reading or debugging the code can't tell what the call does. It should call a clearly named helper, and the thrown exception should stay the same.

Both slide-direction switches in SharedAxisSlideProvider end in a default branch. It throws an IllegalArgumentException whose message comes from an unclear helper in android.support.v4.media, called with slideDirection and the prefix "Invalid slide direction: ". The class and method names carry no meaning, so a reader has to open the helper to learn that it probably just appends the number to the prefix. I will point both call sites at a readably named helper, MessageText.withNumber, and keep the argument order and the prefix exactly as they are. That way the exception type and message do not change. Inlining string concatenation at each site would also work. But the same helper is probably used in many other places, and the Glide closeQuietly call is being renamed in the same pass, so one renamed helper keeps things consistent.

The helper's class and every other caller have to be updated together. I still need to check whether anything else refers to the old names. A test should pass an unsupported gravity into both animator-creating paths. It should assert an IllegalArgumentException whose message starts with "Invalid slide direction: " and contains the direction value.